Several things go wrong in the letter conversation screen. A sent text reply shows whatever is in the input box when the server answers, not what was actually sent, and anything typed meanwhile is wiped. Long-pressing a newly sent message reuses the id of the latest reply, so actions can hit the wrong message. An image shared into the conversation is uploaded again on every page load. A failure at one step produces no message at all. Each sent message should keep its own identity and content, a shared image should go up once, and failures should be reported.

Today, when a text reply succeeds, the response handler reads messageContentId from the body and stores it through setSelectedIndex as a screen-wide pending id. It then builds the local LetterContent from inputEditText's current text and clears the input unconditionally. onCreateContextMenu, on finding a letter whose messageID is 0, falls back to that pending id. With more than one local letter, every one of them resolves to the id of the most recent reply. The response is asynchronous, so the input box may by then hold a new draft. That draft then becomes the bubble's text and gets erased.

The cleaner fix is to attach the server id to the letter it belongs to. I will build the LetterContent, call setMessageID(messageContentId) on it, and only then add it to letterList. The call to setSelectedIndex goes away. One could keep the pending-id fallback and track it per message, but the id has exactly one owner, so a map or queue would only add state to keep in sync. The onCreateContextMenu branch for messageID 0 can stay as it is. It is probably now reached only for letters that truly have no id yet, since the pending id should stay -1. Its comment needs rewording to match, and I should check setSelectedIndex's other callers to confirm nothing else sets it. For the content, I will use the content value that was sent in the request, not the field. I will clear inputEditText only when its trimmed text still equals content. The trim on the field side assumes content was sent trimmed. If it was not, the comparison may miss, so that needs a look.

The shared image has the same kind of problem. pendingImagePath is checked after each page response, in two places. The old comment says only complete() clears it, and only after a share upload succeeds. So if the upload is slow or fails, every further page load queues it again. Clearing it right after uploadImage(pendingImagePath, true) in both places makes the hand-off one-shot. The trade-off is that a failed share upload is no longer retried by a later page load. That is better than duplicates, but the upload's own failure path should tell the user. Whatever complete() does with the field afterwards is harmless once it is already null, though I should glance at it.

For the silent failure, I will add a handler case that shows R.string.save_failure as a short Toast. That case needs its message constant declared, and it needs something that sends it. The sender is probably in another part of the file or another class, and I will confirm it posts to this handler, not straight from a background thread.

Tests should check several things. Two text replies sent in a row each end up with their own server id, and the context menu for each targets the right message. Text typed after sending survives the response and is not used as the bubble's text. When the input is unchanged, it is cleared. A shared image calls uploadImage once across several page responses, including when the upload is slow. And the failure message produces the save_failure toast.